The integer point type in the skin geometry package is called `Point2`. The name says nothing about what the point holds: whole-pixel int coordinates, such as touch positions and truncated corner radii. It sits next to `FloatRect` and `IntPoint`, and its name does not say how it differs from them. We want it renamed to something that makes its pixel, integer meaning clear. Every balloon controller, the `BalloonHost` interface and the IME controller's touch handling should use the new name, and behaviour should stay exactly as it is.

At present, `BalloonController` imports `Point2` from the geometry package and uses it in two ways. First, it builds a style size from the round rect's corner radii, cast to int, which truncates them. Second, it takes a `Point2` as the touch position in its three `BalloonHost` overrides: `showBalloonWithOptions`, `showBalloonAt` and `showBalloonFor`. The trouble is only the name. "Point2" hides that these are integer pixel values, and the radius cast to int makes that the real contract. I am renaming the class to `PixelPoint` rather than merging it into `IntPoint` from the event package. A merge would change which type callers pass and might pull event-package behaviour into geometry code. A pure rename keeps the same fields, `x` and `y`, and the same int constructor, so semantics cannot change.

The rename must reach every user at once, or nothing compiles. `BalloonHost` declares the three overloads, so its signatures and its javadoc, which names the type, change together with each implementation. The style setters and getters that accept and return the point probably need to move as well, since `BalloonPanel` reads `getSize()` into a local of that type. That covers the sibling balloon classes that build sizes from radii: `BalloonHint2`, `BalloonPanel`, `BalloonManager` and `BalloonHintPopup`. It also covers `ImeController`, which casts its event parameter to the type before handing it to the balloon host, `VoiceInputManager` and `SwipeNavigator`. Those two receivers probably need their own signatures updated, which I still need to check. Any other reference elsewhere in the project still needs a search.

A test should pin that a radius of, for example, 6.7 still becomes 6. It should also pin that the three `show*` paths still return early, or dismiss, when no hint is active or the balloon is disabled.